The attendees screen can crash or behave wrongly when the presenter pushes attendees or a view/edit mode before the fragment's views exist, or after they are destroyed. Those updates should still be stored, but the UI should be touched only when a view is actually present.

Right now showAttendees and setMode store the new data (adapter.setAttendees, this.mode) and then decide whether to update the UI by checking that the fragment lifecycle is at least CREATED. That is the wrong signal. A fragment reaches CREATED before onCreateView runs, and it stays at or above CREATED after onDestroyView. In both windows this.binding is probably null or points to a stale view, so notifyDataSetChanged and the binding access can hit the null-binding branch or act on dead views.

The real precondition is that a view exists, so I'm changing both guards to getView() != null. I'm not using getViewLifecycleOwner's state, because it throws when there is no view. The stored state still has to be applied once the view is created. I need to confirm that onViewCreated applies the current mode and attendees. A test should call both methods before the view exists and after onDestroyView and expect no crash, then check that the stored mode and list appear once the view is created.